The coroutine classes such as SearchLoadMoreAction still use unclear aliases for standard coroutine types: d40 for the continuation, o50 for the scope, p50.COROUTINE_SUSPENDED for the suspend marker and f54.a for Unit. That makes the state machines hard to read and review. These spots should use the real Kotlin coroutine types and values, consistently across the package, with no change in behaviour.

In SearchLoadMoreAction the constructor takes a completion of type d40 and passes it to ks3(2, completion). In f the scope is cast to o50 and the state machine starts by calling s(f54.a). In q the signatures take and return d40. In s the suspend marker is read from p50.COROUTINE_SUSPENDED and the final return is f54.a. Judging by how they are used, d40 is probably Continuation, o50 is CoroutineScope, p50.COROUTINE_SUSPENDED is the intrinsic marker and f54.a is Unit. I plan to import Continuation, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and CoroutineScope, then swap each alias for the real type. Continuation<Any?> is the parameter type, so the casts in f and the q override still line up with ks3. I am not wrapping or adapting the aliases, because that would keep the unclear names alive.

The same substitution has to happen in the sibling coroutine classes, including WatchdogCoroutine, TaggedDispatchContinuation, AnimateToTargetContinuation and IndexedEmitContinuation, so every override still matches the shared base signatures. The suspend checks must still compare against the same marker object, or suspension would go unnoticed. A test should drive a load-more call to completion and check that it returns Unit, that isLoading ends false, and that a suspended page load returns COROUTINE_SUSPENDED and later resumes correctly.